The review-delete callback in the review detail screen still depends on the unclear single-letter types `as` and `am` and on the old base module's `ToastHelper`. The rest of the network and review code now uses Retrofit/OkHttp types and the app's common UI classes. This callback needs to follow so the module compiles consistently. Its behaviour must stay the same.

The listener currently implements `RequestListener<as>` and receives `am<as>` in both `onSuccess` and `onFailure`. Both paths hide `activity.mProgress`. Failure shows the `status_code_common` string through `ToastHelper` and leaves the screen open. Success calls `finish()`. `ApiCallBack` now implements Retrofit's `Callback<T>` and passes `Response<T>` to the listener. `ReviewDetailActivity` has moved to the common `BaseActivity`, `CommonProgressV2` and `CustomToast`. So this class must take `Response<ResponseBody>`, and `ResponseBody` is the natural type for a delete call whose body is ignored. It must also call `CustomToast.show` with the same context and string.

I keep the logic exactly as it is and change only the types and the toast helper. `mProgress` is now public on the activity, so field access from this class still works. I should check that the API method that builds this callback declares `Call<ResponseBody>`, otherwise the generics won't match. A test should confirm that failure hides the progress, shows the common error toast and does not finish the activity, and that success hides the progress and finishes it.